The pay-card row in the Miretia pay card list shows only the bank name and the card number. Its layout also has an image for the card's style and an image marking which card is selected. The binding class for that row gives no typed access to either image, so adapter code cannot show the card style or mark the selected card without looking the views up by hand. Both images should be reachable from the binding, like the two text views already are.

Right now AdapterMiretiaPayCardBinding holds the root ConstraintLayout and two TextViews, mBankName and mCardNumber. Its bind method finds each of them by id inside the labelled missingId block. If a view is absent, it reports the id through getResourceName in a NullPointerException. The row layout now carries two ImageViews, mCardStyle and mCardSelected, and the binding knows nothing of them. That gap is the reason adapter code can't reach them.

I'll add both images as final @NonNull ImageView fields, extend the constructor to take them after the text views, and look them up in bind after mCardNumber. Each lookup follows the same pattern: set id, call ViewBindings.findChildViewById, break to missingId on null. Keeping them mandatory matches how every other view in this class and in the sibling bindings is treated, for example the item decoration, invitee list item and check-member-status dialog bindings. The other option would be to make them nullable and tolerate their absence, but that would break the all-mandatory contract the other bindings follow. It would also hide a layout mismatch instead of naming it. Lookup order matters, because the first missing view is the one named in the exception.

The constructor signature changes, so any code that calls it directly probably needs a look, although callers normally go through inflate or bind. A test should inflate the real row layout and check that all four child views are non-null. It should also bind a view that lacks mCardStyle and assert the exception names that id. A third case lacks only mCardSelected and should get its id in the message.